The airtime bill payment screen no longer compiles against the current model classes. It builds Beneficiaries, GeneralEventResponse, SuccessMessage and RecurringData using constructor parameter names and positional arguments that those classes don't accept, or no longer accept. The same mismatch is being cleaned up across the data, electricity, cable and fund-account screens. I want this screen to build again and to behave as it did before: the self-recharge shortcut, clearing the handled event, the success dialog and the recurring-payment hand-off should all keep working.

The fragment constructs several model objects. The self button builds a Beneficiaries with four leading nulls and passes the customer's phone in the fifth slot. After a PurchaseAirtime result, it resets the event with GeneralEventResponse(data = JsonObject()) and then builds a SuccessMessage with image and title. When a recurring payment is chosen, it creates RecurringData(actionType = "AirtimePurchase"). None of these match the current model definitions. The sibling screens use the names fields, drawableId, message, description, showMore and category. Those are probably the real parameter names, and each screen had drifted to its own guesses.

I'll switch each call to the names the models actually declare rather than bending the models to fit one screen, because the other fragments are converging on the same names. For Beneficiaries I'll pass value = customerProfile.phone by name instead of keeping the positional nulls. That way the call no longer depends on parameter order, and the other fields fall back to their defaults. This assumes the remaining parameters have defaults and that value is the field that carries the phone number, which I still need to check in the class. The SuccessMessage call keeps amount named and the trailing true positional. I need to confirm that true lands on the intended boolean, probably showMore, since the data screen passes showMore = true.

Behaviour should otherwise stay the same. The recurring category string remains "AirtimePurchase", and the success dialog still shows the network-specific description. A useful test would build the fragment's models and assert that the self path sets a beneficiary whose value is the profile phone. It should also check that the recurring path stores category "AirtimePurchase".